On the close-register screen, the cash counted on the denomination sheet is not turned into the closing amount. The approval history opened from the status card can also be out of date. Counting cash by denomination should fill in the closing amount, with an empty count treated as no amount, as it is on opening. Viewing the approval history, or closing the register sheet, should show the current session summary.

The view model already handles a typed amount through onAmountChanged, which goes through updateAmount. It also loads the session summary with getRegisterSummaryDetails. It has nothing that takes a denomination count, and nothing that reacts to screen events. I plan a function that takes the sheet's map of denomination value to count and sums value times count. I'll sum in BigDecimal rather than Double so fractional denominations don't pick up rounding error. The total goes back through onAmountChanged as a string, so it follows the same path as typed input. A zero total becomes null, which is what opening does with an empty count.

For events, I'll add a handler on CloseRegisterEvent. ViewApprovalHistory reloads the summary, because the approval history comes from it. RegisterBottomSheetEvent reloads only when isShown is false, since the session may have changed while the sheet was open. The fragment's getDenominationMaps and the event types need a look to make sure they match. Tests should check that {500.0=2, 10.0=3} gives "1030.0", that an empty or all-zero map gives null, and that the sheet opening does not trigger a reload.